The completion hook on ResultCallback is named onStart, but code treats it as "the request is done": RequestListener calls onRequestComplete from it, a gateway test sets a finished flag there, and the hot-forum fragment clears its loading flag there. The name misleads anyone writing a callback into doing start-of-request work in it. The hook's name should say that it runs when a request finishes.

Today every ResultCallback implementation overrides onStart, and the bodies show that it is used as a completion hook. In the hot-tab fragment, topCallback and refreshCallback set the static loading flag back to false in onStart. The field's comment says refreshList does nothing while that flag is set, so clearing it is only correct once the response is in. ShortVideoPostHelper dismisses its loading UI there, and RequestListener forwards the hook to onRequestComplete. The code relies on when the hook fires, so only the name is wrong. I want to rename it to onFinish, which users implement by name. I considered the other option, moving the call to the real start of the request, but that would clear loading before data arrives and let refreshList run during a load.

The rename has to reach the ResultCallback interface, the code that dispatches the hook, and every implementer, including anonymous ones with empty bodies such as loadMoreCallback and the cache-only callback. @Override makes any missed site fail to compile. I would rather not keep onStart as a deprecated alias, because two names invite double handling. A test such as GatewayRequestTest should check that finished is false before the request completes and true afterward. Whether the hook also fires on failure still needs a look in the dispatcher.